When the finder filter animation runs, the slide-down buttons end up displaced. They jump by roughly their own layout position instead of sliding exactly the intended distance. The end-of-animation handling also seems to run again on later animations. The buttons should slide only by the configured distance, and the end logic should run once.

The constructor builds the slideDownButtons ObjectAnimator on TRANSLATION_Y, but it takes its start and end values from getY(). getY() is the view's top plus its translation, so a view laid out anywhere but the very top gets a translation equal to its whole layout offset. That pushes it far off its intended spot instead of moving it by SLIDE_UP_DISTANCE. Because the property being animated is translation, the start value should be getTranslationY(), and the end should be that plus SLIDE_UP_DISTANCE. I keep the values captured at build time so a later layout change still doesn't shift them, and I update the comment to say translation.

Separately, the listener's onAnimationEnd resets isAnimationRunning and makes mapView visible again. If the same animator is reused, the listener probably stays attached and fires again on later runs. Removing the listener from the animation inside onAnimationEnd makes it one-shot. A test should check that the view's translation after the slide equals its starting translation plus SLIDE_UP_DISTANCE for a non-zero layout top. It should also check that the end callback runs once per start.